The player activity builds its Shoutcast metadata text and its playlist-change result through explicit boxing. It wraps listener counts and the bitrate in Integer.valueOf, and it creates a fresh Boolean with the deprecated constructor. This is noisy, draws deprecation and lint warnings, and the Boolean constructor allocates a needless object each time. The code should rely on ordinary autoboxing. The displayed status text and the returned result must stay exactly as they are.

When stream metadata loads, the code picks the online/offline status through getString and formats current and unique listeners, peak listeners, max listeners and bitrate through getString with format arguments. Each int field of loadResult passed as a format argument is wrapped by hand with Integer.valueOf. Since getString takes varargs of Object, the compiler already autoboxes an int argument through Integer.valueOf, so dropping the wrapper passes the same objects and gives the same text. The playlist task's background method ends with new Boolean(changed). That constructor is deprecated and always builds a new instance. Returning the boolean directly lets it autobox to Boolean.valueOf, which yields the shared TRUE or FALSE constants.

I choose autoboxing rather than writing Boolean.valueOf by hand because the method's declared return type already forces the conversion, and relying on it keeps both spots consistent. One risk is code that compares the returned Boolean by identity or relies on it being a distinct object. That seems unlikely, but I should still check how the result is consumed in onPostExecute or wherever it goes. The format strings themselves do not change. A test should confirm that the Shoutcast info string is identical for sample counts and bitrate, and that the task still reports true or false correctly.